The platform tests never exercise the data integration round trip. Exporting the User object as XML, editing a value and importing it back, or importing a small CSV, could break without anyone noticing. I want a test that proves a User record survives export and re-import through both XML and CSV, and that the changed city value is actually persisted.

The test class covers things like public login texts, JSON output and MIME types, but nothing calls the Integration utility. I plan to add one test that runs as Grant.getSystemAdmin(). It exports "User" with exportObject (the false flag is kept as is) and takes the XML from getResultXML(). In that XML an empty usr_city element appears as "<usr_city/>". I replace that with Lyon, feed the text back through importXML, and assert isOk(). A second export should then contain "<usr_city>Lyon</usr_city>". That proves the import updated the existing rows and did not fail silently.

For CSV I use importCSV with a semicolon-separated header of usr_login and usr_city and a single row for the designer login. I then check that the next export shows Nantes. This relies on usr_login acting as the matching key, which I need to confirm, and on the seed data having a designer user whose city starts empty. The only other edit is the Integration import. The test writes to shared data, so its position relative to other tests may matter.